Across the activities, network calls pass a bare integer to `requst` to pick the request kind (0, 1, 4, 5). The result handlers also compare `resultCode` against a literal 200. Nobody can tell from a call site whether 1 means a cached GET or 5 means an upload, and a wrong digit fails quietly. The request kind and the success check should read by name at every call site, with the same behaviour as today. That makes the code easier to review and harder to get wrong.

Right now the vehicle-info screen calls `requst(this, ServerUrl.GETUSERCARINFO, resultHandler, 1, params, "")` to load data and `requst(..., ServerUrl.UPDATEUSERCARINFO, ..., 5, ...)` to save. Then `requestResult` branches on `resultCode == 200`. The numbers only mean something to whoever wrote the dispatcher. The same pattern is copied across MainActivity2, VehicleInfoActivity, ForgetPasswordActivity, ChangePasswordActivity and probably others, so I want one vocabulary shared by all of them.

I'll put named constants for the request types on `RequestWrap`, next to the code that dispatches on them: `RQPOST` for 0, `RQGET` for 1, `RQGET_NOCACHE` for 4, `UPLOAD` for 5. The success code goes on an `HttpState` class as `RQST_NOR`. I could write an enum instead, but that would mean changing the `requst` signature and every override. Plain int constants keep the signature and let each call site change only its argument. The important edge is value equality: each constant has to hold exactly the literal it replaces. In particular `RQST_NOR` must equal 200, or every success branch silently stops firing. I also need to check whether any type other than 0, 1, 4 and 5 is used elsewhere, such as 2 or 3, and whether it needs a name too.

Every activity that calls `requst` or checks for 200 needs the two new imports and the same replacements. A simple test should assert the numeric values of the constants against the old literals. That pins the contract so a later edit to a constant can't quietly change which request path is taken or break the success check.